When the HTML import's input file already ends in .txt, the converter's output path (input plus ".txt"?) — actually output is the path with ".txt", which can equal the input, so converting truncates and destroys the user's file before reading it. That file must be refused with a clear message and left intact.

Right now the dialog builds outputPath as path plus ".txt" and immediately opens a FileOutputStream on it, which creates or truncates the file before any input is read. If the computed output resolves to the same file as inputPath, the input is emptied first and the HTML is lost. I want to compare the canonical paths of output and input before opening anything. On a match I show an error, "The output file is the same as the input file." followed by the input path, and return without touching the file. Canonical paths rather than a plain string compare, so relative paths and symlinks also match. While here, the FileInputStream is never closed if parsing throws, so I wrap the parse in try/finally that closes r. The browse chooser also filters and defaults to "txt", which steers users toward exactly this case, so it should filter and default-extend to "html".

A test should write HTML to page.txt, enter that path, press Convert, expect the same-file error dialog, dismiss it, cancel, and assert the file still holds the original HTML bytes.